The import wizard decides a file's type from its extension. Today a .dat, .fix or .prn file is taken as fixed-length text. The wizard has no step for entering that record layout, so the file goes forward with no usable definition behind it. The wizard should refuse such files with a clear type error, the same way it refuses any other unknown extension.

Right now ImptImportUtil maps csv and txt to CSV, xls, xlsx and xlsm to an Excel book, and dat, fix and prn to DATASOURCE_TYPE_fixedLength. Anything else gets DATASOURCE_TYPE_null. A fixed-length file can't be read without its record layout, which is an import definition. Nothing in the wizard's flow from a bare file collects one, so guessing fixedLength from the name only pushes the failure further down. I could teach the wizard a layout step, but that is far more work. Dropping the three cases means those names fall through to the null type. The analysis then probably rejects them the way it rejects any unknown extension. I'll update the Javadoc to explain why fixed-length is never chosen from a file name.

In XdtsDbClientTest, after the CSV checks, I write a goods.dat file and run XdtsImportAnalysis.doParse1 on it. The test should pin down that this throws with the message "importDefine.datasourceType=-1". That message ties the refusal to the type decision and not to some later parse error.